Download records for chapters get ids built by gluing the book id's digits to the chapter order. Different books can end up with the same id (book 12 chapter 3 and book 1 chapter 23 both give 123), and large values may not fit. Each book-and-chapter pair needs its own id.

Today the data source sets ChapterDownloadRelation's id to "$bookId$chapterOrder".toInt(). This collides across books. Once the digits run long enough, toInt() throws instead of giving an id. The entity's id is an Int, and the parcel code writes and reads it with writeInt and readInt. I want the book id in the high 32 bits and the chapter order in the low 32 bits, matching how the library's chapters are keyed. That makes each pair distinct, but it needs a Long. A smarter string scheme would still overflow Int, so I'd rather widen the type.

I will make id a Long and switch writeToParcel and createFromParcel to writeLong and readLong together, keeping the field order id, bookId, order, downloadurl. Chapter gets the same widening, and the generated cursor code in its DAO has to read ids with getLong. SQLite stores both types as INTEGER, so the schema probably doesn't change, but I still need to check it. The scheme assumes chapter orders are non-negative. Tests should confirm that book 12 chapter 3 and book 1 chapter 23 get different ids, and that an id above Int range survives a parcel round trip.